When a parametric profile with its own position is processed, the transformation passed in gets overwritten with the composed result. With no operator that object is the caller's local matrix, so later geometry reusing it lands in the wrong place. The caller's matrix should stay untouched.

Right now, when a profile position is present and a transformation is given, the code calls transformation.mul(transformation, matrix). That stores the product in the caller's object. The other branch makes this worse: when there is no operator, localMatrix itself is handed down as transformation, so composing the profile position silently rewrites localMatrix. Anything that reads localMatrix afterwards, such as further items or repeated calls, then sees the profile offset applied a second time.

I will keep the same product, transformation × matrix, but store it in the placement matrix object instead, and point the local transformation variable at it. The caller's object is then only read. I still need to confirm that matrix is a fresh object built for this call and not shared. I also need to confirm that mul handles its target being the right-hand operand, which javax.vecmath-style implementations probably do. The comment in the no-operator branch that described this sharing should be trimmed.

A test should pass a non-identity profile position and check that localMatrix is unchanged afterwards, both with and without an operator. It should also check that the resulting geometry is unchanged.